On the VAT screen, the Reset button does nothing until a calculation has succeeded at least once. A user who types bad or partial input and then presses Reset gets no response. Reset should clear the inputs and results at any time, from the moment the screen opens.

Today the `reset` click listener is attached inside the try block of the calculate button's handler, after the result fields are set. So it is only installed once a calculation succeeds, and every later successful calculation attaches it again. If the input parsing throws, the catch only shows a toast, and Reset stays dead. The comment above the listener even says this. The fix is to move the listener out of the calculate handler and attach it once, next to the calculate listener, so it is in place as the fragment builds its view. It still clears `amount_ET` and `rate_ET` and blanks `original_costTV`, `Vat_price_TV` and `Net_price_TV`.

The same pattern probably exists in the GST, SIP Return, SIP Goal and SWP fragments, and they should get the same move. For SIP Goal, Reset should probably also clear `textView`. A test should press Reset without calculating first, and also after a failed calculation, and check that every field ends up empty.